The list adapters are hard to read because of misleading field names. In the order list adapter, the field called orderListFiltered actually holds the complete, unfiltered set of orders that every search runs over. The list that really changes with filtering is orderList. The same naming problem appears in the member and training-session adapters. Anyone reading the filter code assumes the "filtered" list is the narrowed result and can easily introduce a bug that makes searches run over the previous result. The field names should say plainly which list is the full set. Filtering behaviour must not change.

Right now the adapter keeps two references. orderList is what the RecyclerView displays. orderListFiltered is assigned the same list in the constructor and is never replaced afterwards. In performFiltering, every non-empty query loops over orderListFiltered and keeps orders whose member name or order reference, upper-cased, contains the constraint. An empty query returns orderListFiltered itself. So the field named "filtered" is really the master copy, which is the opposite of what the name suggests. The class comment and the constructor comment also have to explain this around the name.

I'll rename the field to allOrders and update every reference to it: the declaration, the constructor assignment, the loop, the empty-constraint branch, and the two comments that mention it. I'm renaming rather than adding a separate copy of the list because the behaviour is already correct. Only the name misleads, and copying the list would quietly change aliasing semantics that other code may depend on. The sibling adapters follow the same pattern, so I'm giving them matching names: mAllMembers in both member adapters and allTrainingSessions in the training session adapter. I'm also tidying small things I touch along the way. onCreateViewHolder returns the new holder directly, and a few parameter names are made clearer.

One edge case is worth keeping in mind. Because allOrders and the initial orderList are the same object, an empty query hands back that original list, and later publishes would display it again. That is unchanged by the rename. The rename is private to each adapter, so no callers should need edits. Still, anything that reaches the field by reflection under the old name probably deserves a quick check.

A test should pin down that filtering is unaffected. Narrowing a query and then widening it, for example from "AB" back to "A", must find the orders that match the shorter query from the full list, not from the previous result. An empty query must restore every order. Matching by member name and by order reference should be covered separately.